On the edit-profile screen, the year wheel opens on a different year than the one saved if the user never scrolls it. A user who submits without touching it saves 2000 while seeing another year. The wheel should open on the year that will be saved.

Today initData fills the year, month and day wheels with labels and calls setData on each, but nothing positions them. The fallback yearStr is "2000年", and it is what gets concatenated and parsed on submit if no wheel fires a selection. The year wheel is probably opening on its first item, so the display and the saved value disagree. Month and day already open on their middle items, which should line up with "7月" and "16日", so only the year needs fixing.

My fix is to select the year wheel on yearList.indexOf(yearStr) right after setData. I prefer this to changing yearStr to whatever the wheel happens to show first, because 2000 is a sensible default. Deriving the index from yearStr keeps the two tied together. If the list ever stops containing "2000年", indexOf returns -1, and I still need to check how setSelected handles that. I will update the field comment to say the wheels open on these defaults. CompleteDataActivity has the same pattern with calendarView1, so it needs the same fix. A test should open each screen, check that the year wheel shows 2000年, and check that submitting without scrolling yields 2000, July 16.